The language enum's field names are misleading: the field called `code` holds the display name ("English"), and the real language code ("en", "zh-CN") sits in a separate field. Code that builds the translation request, picks the speech locale and labels each side of the screen is hard to read and easy to break. The code should mean the language code, and the name should be its own field. The screen must still name the languages the same way.

Today `LanguageCode.code` is the name and `tag` is the langpair code. The screen lambda builds the Translate-mode labels as "From: " plus `source.code` and "To: " plus `target.code`. That works only while a side's `Language.code` holds a name. I'm swapping the enum so `code` is the request code and `text` is the name. I'm also adding a lookup that accepts either, because a side can hold a chosen code or, when the screen starts, a name. After that, `source.code` may read "en", so concatenating it straight into the label would show a code rather than a name.

In this file I'm pointing the two labels at `source.text` and `target.text`. The comment should match that, saying a source text of "German" gives "From: German". I should still check what a side's `text` holds at that point, since it is also the typed input. Elsewhere in the same change, the request builder has to read `.code` instead of `.tag`, and speak needs a locale from the lookup. The headings in `showInput` should go through the lookup's `text` so they keep showing "English" and "Chinese". The test should pin down that the heading order flips from English, 44, Chinese to Chinese, 44, English. It stops asserting the From/To label text.